Two test classes, the photo flow tests and the account tests, each spell out the same steps in full. One set checks that denying the camera permission starts no camera activity. The other answers an album pick with a picture whose content provider reports no file path. The two copies are nearly identical and already have to be kept in step by hand, and more screens that take photos will probably need the same checks. I want these two scenarios available from the shared test base, so that any screen's test can drive them in one line and they stay consistent everywhere.

Right now PhotoFlowTest and AccountTest carry the same inline steps. First they assert that the last requested permission is CAMERA. Then they clear the started activities, call onRequestPermissionsResult with request code 300 and PERMISSION_DENIED, and assert that nothing was started for result. For the album case, both build a content URI, back it with a RoboCursor that has a single DATA column holding null, register that cursor on the activity's ContentResolver shadow, and feed RESULT_OK back through receiveResult. The only differences are the activity variable and how the pick intent is obtained: startedForResult in one test and forResult in the other.

I'll move both into TestSupport as static helpers, since every test class already extends it. The camera helper takes the Activity. The album helper takes the Activity plus the pick Intent rather than locating the intent itself, because the callers find it in different ways and I don't want to merge those lookups here. Each test keeps its own toast assertion afterwards, because the expected messages differ ("图片不存在，请重新选择" versus "找不到图片"). That keeps the helpers free of screen-specific text. Request code 300 stays hard-coded, matching what both call sites pass today; if a screen ever uses a different code, the helper would need a parameter.

TestSupport will need the Manifest, Intent, PackageManager, Uri, MediaStore, RoboCursor, Arrays and JUnit assert imports. The callers should then drop the imports they no longer use, though Arrays, Uri or assertNull may still be needed elsewhere in those files, so I'll only remove what is truly unused. The tests themselves pin the behaviour. The existing assertions on no started activity, the toast text, and the head screen not finishing must keep passing unchanged.